The jodi digits screen and the half sangam B screen wrap values that are already strings in redundant `toString()` calls. This applies to the pair number and to the stored balance. Clean these up so the code reads plainly, while the displayed balance and the jodi entries built from pair numbers stay exactly as they are.

In `JodiDigitsNewFragment`, the code checks whether `it.pairNumber.toString().length` is 1 to decide on a leading zero. Otherwise it passes `it.pairNumber.toString()` into `Game`. `onResume` sets `tvAmount.text` from `mPref.getBalance("balance").toString()`. These calls only make sense if `pairNumber` and `getBalance` already return strings. `pairPoint.trim()` suggests the same model carries strings, so probably `pairNumber` does too, but I'll confirm the types before editing. Only if they are strings is dropping `toString()` a no-op.

I'm leaving the single-digit branch and its leading-zero logic as they are; only the expression feeding the length check changes. The same balance cleanup applies in `HalfSangamBFragment.onResume`. I'm also renaming `mn_pin` in its input filters to `newText` for clarity, since that name is unclear. A test should pin down that a one-character pair number still takes the leading-zero branch, a two-character one is passed through unchanged, and the balance text matches the stored value.